The trial screen no longer builds against the current purchase and ad code. It still imports the ad placement class from its old package and calls purchase-manager and subscription-store methods by names that no longer match the shared API. Other screens that use the same classes, such as the subscription screen, have the same problem. The trial screen should compile again and behave as before: register its purchase listener, log the trial purchase event with currency and price, show the formatted trial price, and unregister on destroy.

TrialActivity imports AdPlacement from the bare ads package. In onCreate it registers a RecoverPurchaseListener through billingHelper.attach, and onDestroy unregisters it with detach, guarded by a null check. For the Facebook purchase log and for the priceLong text it reads the currency through getCurrencySymbol and the price values through getConfigString with the keys "subs_free_price_long" and "subs_free_price_string". Those names don't match the shared purchase, store and ads classes, which have probably been reorganised, so this file breaks the build.

I'll keep the logic as it is and only point each call at the current names. The import becomes app.ads.AdPlacement. attach and detach become addListener and removeListener, matching the registration calls in SubscriptionActivity and the popups. getCurrencySymbol becomes getCurrencyCode. The two price reads become getAnnualPriceLong for the long key and getAnnualPriceString for the string key, the latter being the call SubscribeActivity makes with "subs_free_price_string". I'm not adding wrappers that keep the old names alive. Every caller is moving at once, and two parallel APIs would drift apart. Before I finish, I still need to confirm that the value getAnnualPriceLong returns is what MediaUtils.bytesToMegabytes accepts, since that call takes it directly.

The keys, the "3_days_trial_free" product id, the "StartTrial" event name and the null guard in onDestroy all stay unchanged. The priceLong text is still the currency followed by the price string, so the existing comment example keeps holding, assuming getCurrencyCode returns the same stored value. To check the change, I'll confirm the module compiles, that the trial price text comes out the same as before, and that destroying the activity removes the listener it registered.